Three problems in the CIFS file provider. A rename the server refuses, or any other rename failure, is only logged, so callers believe it worked. A username starting with "cn=" that has no comma crashes instead of yielding the name after "cn=". And when the current path yields an empty base entity, every target path is treated as being on the same share.

In renameFile, the catch block logs the exception through Debug.log and then returns. The method already declares NetworkFileProviderException, but nothing ever throws it, so callers cannot tell a failed rename from one that worked. I will keep the logging and then throw a new NetworkFileProviderException. I still need to confirm that it has a no-argument constructor, and to check callers that may have relied on the silent behaviour. The Javadoc also needs updating, since it says failures are only logged.

The username handling calls substring(3, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. I will look up the comma position once. If there is a comma, I keep the text between "cn=" and the comma. If not, I keep everything after "cn=". Tests should cover "cn=admin,o=org" giving "admin" and "cn=admin" giving "admin".

In the path check, testPath.startsWith(basePath) is always true when getDestinationEntity returns an empty string. That sends unrelated paths into the same-share branch. I will require basePath to be non-empty as well as non-null, so an empty base falls through to the other branch. A test should pin down that an empty base entity no longer selects the same-share branch.